This activity calls Gson through `AppGson.GSON` using short, unclear method names (`c` for parsing, `g` for serializing) that don't match the library's public API. It should use the standard Gson calls instead, so the code is readable and keeps compiling against the normal library, just as the other activities being brought onto the standard helper APIs do.

Right now the customer-creation flow parses the "rows" array of the car-info response with `AppGson.GSON.c(...)` and a `TypeToken<List<CarInfoBean>>`. When inserting, it serializes the params map and then the `App2PcDTO` with `AppGson.GSON.g(...)` before calling `mPresenter.pcHttpPost(1, ...)`. These names are unclear, and they're probably inconsistent with a Gson instance that exposes `fromJson` and `toJson`. Sibling activities are being switched to the same standard names, and other utilities get the same treatment, e.g. `SizeUtils.dp2px` and `TimeUtils.date2Millis`.

The fix is a straight rename to `fromJson` and `toJson` with the same arguments, so the behaviour should stay the same. The parsed list still goes to a local that is never used, and the catch still swallows errors. I'm leaving both alone to keep this rename-only. I'll still check the whole project for remaining `AppGson.GSON.c` or `.g` calls. A useful test is that the insert payload and the request id 1 routing are unchanged.